The terminals test needs a display, but it only works if the whole test run is wrapped in xvfb-run. It should get its own virtual display for the Field Manager alone, so the test runs anywhere without an outside wrapper. When the test finishes, nothing the launcher started may be left running.

Today TerminalsTest calls programs.startManager(dir, records), and that starts the Field Manager's java command as it is. The class comment says the terminals run on a display under xvfb-run, so whoever runs the test has to supply that wrapper. I want the Field Manager's command itself to be prefixed with "xvfb-run -a". The -a picks a free display number, so parallel or leftover servers do not collide. Wrapping the whole build would work too, but it puts the display on every test. I would rather not set DISPLAY by hand either, because then the test has to manage an Xvfb itself.

The wrapping goes into Programs. A startManager overload takes a launcher array, and the old signature passes an empty one. Then start has to accept the launcher, and that part still needs a look. One edge case matters. With a launcher in front, the process handle we keep is xvfb-run, not java. destroyForcibly on it alone would leave both the JVM and Xvfb alive. So close now kills the descendants first, then the process. The test should show that the manager comes up with a display, and that close leaves no Xvfb or java child behind.